The tone-playing code in Meta, and RingToneObject too, is full of bare bit values for playback classes and filters. createDefaultToneID tests 0x80, 0x100, 2 and 1, and the play and playSync shortcuts pass a raw 7 as the filter. The comments explain these in the same numbers. A reader has to know what each bit means to follow the precedence rules or the defaults, and a typo in a literal would go unnoticed. The code and comments should use the named class and filter values, so that intent is readable and the behaviour stays exactly as it is today.

Today createDefaultToneID checks playbackClass against four literal masks in a fixed order: 0x80, then 0x100, then 2, then 1. Each later match overwrites metaID. The result is that bit 1 yields SYSTEM_FOREGROUND over everything, bit 2 yields SYSTEM_BACKGROUND, 0x100 yields DEFAULT_FOREGROUND and 0x80 yields DEFAULT_BACKGROUND. The short play and playSync overloads all forward filter 7 and class -1, and the single-argument ones also forward volume -1. The caller that falls back to SYSTEM_BACKGROUND also has a comment written purely in hex bits.

None of this is wrong. It is just opaque. The ToneClass and ToneFilter names already carry the meaning: FOREGROUND, BACKGROUND, FOREGROUND_SYSTEM, BACKGROUND_SYSTEM and ToneFilter.ALL. Using them lets the precedence read as prose. I want to swap the literals for those constants, not restructure the logic. A lookup table or switch would hide the "later test wins" ordering that the Javadoc documents, so I keep the four if statements in their current order.

The critical thing is that each constant matches the literal it replaces. The mapping I'm relying on is BACKGROUND_SYSTEM for 0x80, FOREGROUND_SYSTEM for 0x100, BACKGROUND for 2 and FOREGROUND for 1. ToneFilter.ALL has to be 7. I need to confirm those values in the ToneClass and ToneFilter definitions before relying on them, because a mismatch would silently change which tone plays. The Javadoc examples still use hex: 0x81 gives SYSTEM_FOREGROUND, 0x180 gives DEFAULT_FOREGROUND, and 4 gives 0. I keep them that way on purpose, since concrete inputs are clearer as numbers. Only the precedence sentence moves to names. The zero-class short-circuit and the "nothing plays when metaID is 0" path stay as they are.

The same literal 7 appears in RingToneObject. Its single-argument constructor and its recorded-tone constructor both pass 7 as the filter, and its comment describes that as what Meta plays by default. Those should use ToneFilter.ALL as well, so the two places can't drift apart. The comments in both files should name the constants too. The three-argument playSync already takes the filter from its caller, so it needs nothing. I should probably also search for other raw 7 or class-bit literals passed to Meta.play.

For tests, I'd pin createDefaultToneID on each single bit, on the documented combinations 0x81 → SYSTEM_FOREGROUND and 0x180 → DEFAULT_FOREGROUND, on 4 → 0, and on 0 → 0. That proves the precedence is unchanged. A small assertion that ToneFilter.ALL equals 7 and that new RingToneObject(id) carries that filter would catch any constant mismatch.